The handler for the third-party upload result query is harder to follow than it needs to be. It pulls the parsed response out of the request twice, and it has a fallback branch that can never run, which repeats the failure-event posting. I want the same behaviour, still exactly one check event per outcome, but with one clear decision about whether a usable server reply exists.

Right now the outer condition requires errType 0 or 4, a non-null req, and a non-null response read by casting req.getResponse() to ITLauResponseQueryThirdUploadResult. The body then reads the same response again and checks it for null a second time. That inner check always passes, so its else branch, which posts an UploadResultCheckRdsEvent with rcode -1, is dead. It also duplicates the real outer else that sends the reply to the network-retry path. Anyone reading the code has to work out that the two null checks are the same check.

I'll compute the response once, using a conditional expression: the cast result when errType is 0 or 4 and req is non-null, otherwise null. Then a single null check decides between the rcode switch and the retry branch, and the unreachable else goes away. A simpler alternative would be to delete only the inner check, but that still leaves the double cast and the long compound condition, so I prefer reading it once. Short-circuit behaviour is unchanged: req is touched only for errType 0 or 4, and getResponse() is dereferenced just as before. The body keeps its current indentation for now. Tests should cover three cases. A response with a given rcode must still reach that rcode's case. errType 0 or 4 with a null response must post the -1 event. Any other errType must post the -1 event without reading req.